In the "my messages" list, tapping the delete button can act on the wrong message once items have been removed or shifted. The click reports a stale position. Deleting a message should always act on the row the user tapped, however the list has changed since it was shown.

Right now, onBindViewHolder in MyMessageRecyclerViewAdapter sets a click listener on btDelete, and that listener captures the final position parameter. It passes that value to recyOnClickListener.OnRecyClick. RecyclerView does not rebind the remaining rows when an item is removed with a notifyItemRemoved-style call. So a row's listener keeps the index it had at its last bind, and after one deletion the next tap can point at the wrong entry or run past the end of the list. The fix is to read the holder's current position when the click happens. I make the holder parameter final so the anonymous listener can use it, and I call holder.getAdapterPosition() inside onClick.

I could call notifyDataSetChanged after every delete to force a rebind, but that throws away the animations and still leaves a window where the index is stale. getAdapterPosition can return NO_POSITION while a layout update is pending. The code that receives OnRecyClick probably needs a look so it ignores that value. A test should delete several messages in a row and check that each tap removes the tapped message.